The HRV timestamp check in the ECG measurement test of NeyroxBandTest does not reliably confirm that the HRV value's time lies within two minutes of the current time. It should check that tolerance exactly on the millisecond values, without rounding, so it neither passes nor fails spuriously.

The test compares NeyroxTools.getTimeNow() with online.get(0).getTimeMs() through the three-argument assertEquals with a tolerance of 120_000. Both values are probably epoch-millisecond longs, and JUnit has no long-with-delta overload. The call therefore widens to a floating-point overload, possibly the float one, since the compiler picks the most specific match. Around 1.7e12 a float cannot tell apart values that differ by less than about 131072. That is coarser than the tolerance itself, so the check can pass or fail just from rounding. Even with doubles, hiding the long comparison behind a floating delta is unclear.

I'll replace it with assertTrue on Math.abs of the long difference being strictly less than 120_000. This keeps everything in integer arithmetic, and a difference of a few minutes cannot overflow. The intent stays the same: the HRV carries the live time. The RR range loop and the rest of the test are unchanged.